On the subscription change sign-contract screen, switching from the binding tab back to the no-binding tab leaves the binding contract's sign layout on screen, so both layouts can show at once. Also, if the binding accept box is already checked when the sign controls are set up, the BankID buttons still come up disabled and stay that way until the box is toggled. Each tab should show only its own layout, and the binding sign buttons should always match the accept box (and BankID availability for the same-device option).

Today the observer on `subChangeViewModel.selectedTabState` toggles `subchangeSignContractLayout` with `visibleIf(tapItemType == TabItemType.NO_BINDING)`. The comment says `bindingSignContractLayout` is made visible for BINDING but never hidden there, which is why it lingers after a switch back. The fix is to give it its own `visibleIf(tapItemType == TabItemType.BINDING)` next to the existing one, so both layouts are set from the same tab value on every change. The code that currently shows it for BINDING, probably in the `when` branch, still needs a look: it becomes redundant but harmless.

In the setup of the binding sign controls, all four views, namely the two containers and the two buttons, are forced to `isEnabled = false`. The comment says only the checkbox listener changes them afterwards. If `bindingSignContactAcceptBox` is already checked when this runs, for example because the setup is re-run when the tab is shown again or the box state is restored, the listener never fires and the buttons stay dead. I want the initial values to come from the box's current `isChecked`, with the same-device BankID container and button also requiring `isBankIdInstalled`. That mirrors what I expect the listener to apply, which I should confirm so the two paths agree. Simply dropping the forced false would not work, because nothing would then stop an unchecked box from leaving the buttons enabled.

The edge cases are an unchecked box, where everything stays disabled, and a checked box without BankID, where only the other-device controls are enabled. A test should switch BINDING → NO_BINDING and assert the binding layout is hidden. It should also build the sign controls with the box pre-checked and assert the enabled states, both with and without BankID installed.